The purchasing list screen is unstable. Refreshing campaigns can crash the app or leave it stuck. Pagination can stop loading more items after a failed or empty response. Error handling can crash when a response is missing or malformed. Point animations can also overlap when several queued rewards fire at once. The screen should recover quietly from these cases, so that users can keep scrolling and see one points animation at a time.

Right now a background Thread runs gRunnable, which calls loadCampaign(false) directly. loadCampaign probably touches views and adapters, so it has to run on the UI thread. The simplest fix is to keep the thread and have its runnable post the call through mHandler. I don't want to rework the threading model. In the response handling near the cache-saving code, gIsLoadingMore is only reset on the success path. When the outer condition fails, the flag stays true and further "load more" requests are blocked for good. An else branch should reset it. The fallback branch builds a JSONObject from response_text even when it is null. That throws outside the JSON path, so I'll guard it with a null check. The error-toast block catches only JSONException. Anything else, such as a NullPointerException from a missing field, escapes, so I'll widen the catch to Exception.

playPointsAndBadge removes from AppSetting.QUEUE_POINTS whenever the queue is non-empty. A second call during an animation starts another one on top of it. Checking AnimationPoint.IS_PLAYING leaves the points in the queue until the current animation finishes. Whether something re-triggers the queue after the animation ends still needs a look. Tests should cover a null response, a failed load followed by load-more, and two queued points.